The Robolectric journey tests that drive Compose screens (homescreen search, adding favourites, opening a stored favourite from its notification) can be affected by Compose state left behind by earlier tests in the same run. Each test should start from a clean Compose environment so results don't depend on test order.

StationHostJourneyTest currently only has an @After that stops the WarnScreens app. Nothing resets Compose before a test begins, so whatever an earlier test in the same JVM left behind can leak into this one. That matters for J04, because opening a favourite from its notification goes through screens that other journeys also drive, and the sibling journey tests have the same gap. The cause is probably process-wide Compose state that Robolectric does not clear between tests, though I still need to confirm exactly which state that is.

I am putting the reset in one shared helper, FreshCompose.run() in the searchplaces package, and calling it from an @Before in each affected journey test, this one included. That keeps the fix in a single place and avoids copying the same reset code into every test class. Doing it before each test rather than after means a test that crashes halfway through can't leave dirty state for the next one. I will also add the same @Before to HomescreenSearchJourneyTest and FavoriteJourneyTest. To check it works, these tests should pass both on their own and when run together in any order.